The click handler for file-list checkboxes, CheckBoxClickListener, uses opaque names such as paramFileGridAdapter, paramView, localCheckBox and localFmFileItem. These hide what each value is and make the toggle-and-notify logic tedious to review. The handler should read clearly, with names that say what each variable holds, while its behaviour stays exactly the same.

This handler reads the FileItemViewHolder from the clicked view's tag and gets its CheckBox. It does nothing if the checkbox visibility is 4. Otherwise it flips the checked state and reads the FmFileItem from the checkbox's tag. Only when item.offline differs from the new state does it set offline and starred, call setItemChecked on the owning FileGridAdapter, and call notifyDataSetChanged inside a block synchronized on the checkbox. The logic is fine. The names are the problem: the param and local prefixes carry no meaning and make a short method look more involved than it is.

I am renaming only: owner for the constructor argument, v for the view, checkBox and item for the locals. The constructor argument now shadows the field, so the assignment has to keep the explicit this.owner. I am deliberately not touching other readability issues, such as the literal 4, the if/else that could be a plain negation, or the synchronized lock. Changing those risks altering behaviour, and they deserve their own change. The existing comment about when notify fires still holds. Because nothing observable changes, any existing tests of the click path, such as no notify when a click checks an item already marked offline, should pass unchanged.